The generated response adapters in the fragment package, such as the LoanOfficer one, reach the Apollo scalar adapters through an `Adapters` holder. That holder probably does not exist in the `com.apollographql.apollo3.api` version we build against, so these files do not compile and block the shared GraphQL schema module. The adapters should refer to the string, int, boolean and any-value adapters the way this Apollo version exposes them. JSON reading and writing must stay exactly as it is: same keys, same order, explicit nulls, and raw values kept for `createDt`.

Right now `LoanOfficerImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.AnyAdapter` for `createDt` and `Adapters.NullableStringAdapter` for `fullName`, `title`, `email` and `officePhone` in `Details`. Both `fromJson` loops pick a field with `reader.selectName(RESPONSE_NAMES)` and break on any other index. Both `toJson` methods write each name and then delegate to the matching adapter. The nested `details` object goes through `Details.obj().nullable()`.

I think the cause is that, in the apollo3 package we compile against, these scalar adapters are top-level declarations and not members of an `Adapters` object. Every `Adapters.X` reference therefore fails to resolve. The same pattern shows up in the ContactManagedTag, ContactPreferenceCountsFragment, ContactOnlineFrequenciesFragment and Agent adapters, and probably in more files in the package. All of them need the same fix, or the module still will not build.

One option is a small local `Adapters` object that forwards to the library adapters. That would leave the call sites alone, but it adds a project-owned type that shadows a library name and will confuse anyone who later upgrades Apollo. Import aliases would have a similar downside. I'd rather import exactly the adapters each file uses, here `AnyAdapter` and `NullableStringAdapter`, and call them unqualified. That matches how the library exposes them, so each file's imports show what it depends on. I'm adding the new imports after the existing ones and not re-sorting the block, so the diffs stay small and easy to review across many files.

Behaviour must not move. `AnyAdapter` still stores the raw JSON value, so `createDt` can still be a string, number, list or map, as the comment there says. `NullableStringAdapter` still accepts JSON null on read. On write it still emits an explicit null, so keys are never dropped. The `list`, `nullable` and `obj` imports and the `Details.obj().nullable()` path stay unchanged. I need to confirm that the top-level `AnyAdapter` in this version really is the same raw-value adapter and not a stricter one. That is the one place where a name match could hide a semantic difference.

Other files use `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, and each file should import only what it calls. After changing them I'll search the package for any remaining `Adapters.` qualifiers or stale `Adapters` imports. A single leftover keeps the build broken. I'll also check that no file now imports an adapter it never uses.

A test should round-trip a LoanOfficer payload. Reading should leave absent keys null. `createDt` should survive unchanged whether it arrives as a string, a number, a list or a map. Nulls inside `details` should be written back as explicit JSON nulls, with `createDt` and `details` in their current order. A second case with `details` set to null should confirm the nullable object path still writes null. Similar small round-trip checks on the Agent adapter, covering the non-null `zillowUserId` and the nullable boolean, would guard the other adapter kinds this sweep touches.